Tapping an invitation in the profile's "My invitations" list should open that invitation's screen, but the navigator still expects the old invitation-list adapter's item type. The list now produces its entries through the my-invitations adapter, so opening one fails on the item cast. Opening should work again and keep passing only the invitation id.

Right now openInvitation casts the navigation item to InvitationListAdapter.InvitationItem.InvitationEntryItem, reads invitationItem.id, and navigates with "invitationId" and "showOnlyMode". The my-invitations fragment and view model now build their entries as MyInvitationListAdapter.MyInvitationAdapterItem.InvitationEntryItem. Any item passed in from that screen therefore no longer matches the old type, and the cast probably throws a ClassCastException. The fix is to import MyInvitationListAdapter and cast to its nested entry type. That type still exposes invitationItem.id, so the navigation arguments do not change. I'll keep the cast instead of switching to a safe cast. The screen reads only the id, and a wrong type is a programming error, not something to pass over quietly.

I still need to check whether any other caller uses the old InvitationListAdapter type. A test should tap a seeded invitation and confirm that openInvitation receives an InvitationEntryItem carrying the expected id.